The scaling helper in jp.selrerex.android.ui.util is being renamed, and RadioModalActivity still calls it under the old ScalableViewUtil name. It needs to follow the rename so the modal keeps building and its radio buttons still scale with screen size.

RadioModalActivity builds a RadioButton for each item, sets its padding, and then calls ScalableViewUtil.addScaleTag on the button so the scaling pass later resizes it. The helper class in jp.selrerex.android.ui.util is taking a new name. Any caller left on the old import stops compiling, probably because the old class no longer exists under that name. The fix is only a rename: I swap the import and the one addScaleTag call. I don't add a wrapper or alias for the old name, because then both names would stay in use.

The same rename has to reach every other caller. That includes CheckBoxModalActivity's addScaleTag call and the many list adapters that call setScalableViewSize. A project-wide search for ScalableViewUtil should come back empty when I'm done. Behaviour should not change, so a test should check that the radio buttons in this modal still carry the scale tag and resize as they did before.